The live show base activity no longer builds against the current Kotlin versions of the classes it uses. Push notification suppression, the remote view close callback, the web fragment factory and its render layer setting, and the mini profile builder now expose properties or renamed parameters instead of the setter calls this activity still makes. The intent extra key strings that screens pass between each other also need to be available as plain Kotlin values. The goal is for the activity to compile again, with live shows behaving exactly as they do now.

At present the activity talks to its collaborators in a setter-call style. In its setup it calls PushNotificationManager.setIgnorePushNotification(true) and sets the remote view's close action through setCloseRemoteView. In onDestroy and in showSummaryLayout it calls setIgnorePushNotification(false). It builds the web page with WebFragment.newInstance(url, config = ...) and then calls setRenderLayerType. It fills MiniProfileWrapper.Builder through setUserId, setLiveShowId, setRecommendId, setDialogLayout and setLocalActions. Those types now expose Kotlin properties, and the factory parameter is now named webConfigViewModel. Plain setter calls might still resolve. A named argument that no longer matches a parameter will not compile, though, so the activity has to follow the new API.

Each call site becomes a property assignment. That means ignorePushNotification = true or false, closeRemoteView = { ... }, renderLayerType = View.LAYER_TYPE_SOFTWARE, and userId, liveShowId, recommendId, dialogLayout and localActions assigned inside the builder's apply block. The named argument becomes webConfigViewModel = WebConfigViewModel(false). I could leave the setter calls wherever they still compile. I would rather use one idiom throughout, so the next reader doesn't have to wonder which form is right for which type. Inside apply, the bare names resolve to the Builder receiver first. Still, I want to confirm that none of them is shadowed by an activity member of the same name. Otherwise the assignment would silently land on the activity instead of the builder.

The summary line in the screen-tracking code reads the viewer level through LocalStoreSettings.getLocalUser().get<UserModel>(). With the typed accessor, the explicit type argument is redundant, and probably rejected if get is no longer generic. Other places now call get() on the same store too. I'll drop the type argument here and rely on the declared type. It's worth a look that ?.viewerLevel still resolves to the same field.

I also need the intent extra keys as top-level values in this file, so the sender and the receiving screen share one literal instead of each typing its own. The strings have to match exactly: "LiveShowKey", "RecommendIdKey" and "LiveShowIdKey". A typo would not fail the build. It would only make getExtra return null on the receiving side. I still need to check whether these names are defined anywhere else, because a second definition would be ambiguous.

The behaviour has to stay exactly as it is. Push notifications are turned off in setup and turned back on in whichever of onDestroy or showSummaryLayout runs first. Turning them on twice stays harmless. The tag guard in showSummaryLayout still returns early on a second call. The remote view close action still calls closeRemoteLive with the same actor and remote models. The mini profile is still only built when liveShowModel and its itemId are non-null. Some neighbouring classes move the other way in this same migration. For example, MiniLiveShow's activityNotLive becomes a setter call in the pager activity. So I should check each API as it is now and not assume that everything turned into properties.

Beyond a clean compile, a test should pin down the things a property rename could break quietly. After the activity is created, the push suppression flag should be on. After the summary is shown, or the activity is destroyed, it should be off. The web fragment should be created with a software render layer and a config built from false. The builder should receive the show's itemId and recommendId unchanged. The three key strings should keep their exact values, so that intents built elsewhere still reach this screen.